Several paths in the IOM server utility class fail or give wrong results on ordinary input. A cluster whose Current_Nodes attribute is missing or non-numeric loses its Defined_Nodes count as well. A cluster with no cluster-state element crashes instead of reporting no state. A server option whose value is null crashes. CORBA char values are extracted as strings. The two spawner kinds are recognised only by display name, so callers who pass their class IDs get nothing back. Each of these should be handled properly so that server listing and cluster inspection work.

The cluster parsing reads Current_Nodes and Defined_Nodes with two Integer.parseInt calls inside one try. The existing comment says it plainly: DOM gives an empty string for a missing attribute, parseInt throws on it, and that throw skips the second parse, so both counts stay 0. The two attributes are independent, so I am giving each one its own try/catch and its own debug message that names the attribute that failed. The later rule that treats a missing or zero defined count as a single node stays as it is. It now applies only when Defined_Nodes itself is bad, not when Current_Nodes happens to be bad.

Just below that, the cluster state text is taken from clusterStateElements.item(0). When count is 0, item(0) returns null and getTextContent throws a NullPointerException. The warning branch only handles more than one element, not none. An absent state should be reported as a null clusterState, not as a crash. The code that consumes clusterState still needs a look to confirm it copes with null. In the option-building loop, anyObj can be null after the Date-to-Long conversion, and calling anyObj.toString() throws. I am guarding that call so strValue keeps its prior value and the IOMServerOption is still built. I am not inventing a placeholder string.

The CORBA conversion has a plain mistake. The _tk_char case calls extract_string, which is the wrong extractor for a char TypeCode. It should call extract_char and wrap the result with String.valueOf, so the returned object is still a String like the other textual kinds.

The class-identifier normalization compares every input against a lower-case ID with equalsIgnoreCase, except for the two spawner branches, which compare against the names "IOM Spawner" and "Connect Spawner". That means passing the actual IOM spawner class ID, 0e3b1810-6646-11d5-8863-00c04f48bc53, or the Connect spawner ID, 00000000-0000-0000-0000-000000000000, never reaches those branches. Only a caller who already knew the internal name could select them. One option is to accept both the name and the ID. I prefer to make the spawner branches match on ID like every other branch and keep returning the names, because downstream code keys on those names. I am updating the comment to say that initializeServerConnection maps the names back to IDs. I still need to check that mapping before relying on it. Callers that pass the names now get nothing back, so those call sites need to switch to the IDs.

For tests, the existing getServers calls should use the IOM and Connect spawner IDs and expect the same results as before: "Spawner" for the IOM spawner in ws, and "Connect" in ws but nothing in meta. I also want tests that pin down the other fixes. A cluster with a non-numeric Current_Nodes should still have its Defined_Nodes read. A cluster with no state element should give a null state. A null option value should not throw. A char-typed Any should come back as a one-character string.